Connecting to a card reader in DeviceActivity can crash the app. When the connection succeeds or fails, the callback dismisses the record loading dialog, and if that dialog was never created the result is a NullPointerException. Both outcomes should complete normally whether or not the dialog exists.

Today both connectSuccess and connectFailed call recordLoadingDialog.dismiss() straight away. If the connection starts without that dialog having been built, which probably happens on some path that connects without showing it, the callback throws before anything else runs. That loses the success toast, setLastFindCardTime, exchangeDevice and finish, or on the failure side the reset of currentDevice and the pull state. I'll guard each dismiss with a null check so the rest of the callback always runs.

I'm not going further for now, such as checking isShowing or creating the dialog early, because the null reference is the crash I can point to. Other places that touch the dialog still need a look for the same issue. A test should fire both callbacks with no dialog and confirm nothing throws, the failure path clears currentDevice, and the success path still reaches exchangeDevice.